The base activity's helper for showing a message is called `showToast2`, a name that says nothing about its purpose. Most callers use it to surface the server's result message when a request fails. The method should be renamed for that role so call sites read clearly, with no change in behaviour.

Today `BaseActivity.showToast2(String)` returns early when the activity is finishing and otherwise shows the message. `showToast` simply delegates to it. Nearly every caller passes a server-supplied result message on a non-success path: the room-creation failure here, and the friend, group, roaming, menu and invite callbacks. The "2" suffix hides that. I want a pure rename to `showServiceError`, keeping the body and signature, rather than adding a second method beside the old one, which would leave two names for one behaviour. Every Java and Kotlin call site, `showToast`'s delegation and the background-switch notice in `BaseActivity` all switch to the new name.

Two oddities stay as they are. The background notice is not a service error but now goes through a method named for one. `CreateConfirmActivity` already calls the static `ServiceErrorHelper.showServiceError`, so the two same-named calls are worth a look to confirm they do not clash. Nothing should behave differently. The check is that the project compiles with no remaining references to `showToast2`, including in the files I am not touching here, and that messages still appear, except while the activity is finishing.